The new ID upload view model no longer compiles against the current verification base class and documents API. Its overrides of the upload-source and upload-finished hooks do not match the base signatures, and its analytics call uses a parameter name that no longer exists. The status fetch calls members that are not defined, and it assumes every entry in the documents list is a typed document. I want the proof-of-ID screen to build again and to behave as before. It should still track the upload source and still derive both the upload and document status from the first proof-of-ID document, falling back to the default status.

Right now NewUploadIdViewModel overrides selectUploadSource with a nullable type. It overrides onUploadFinished with a non-null documentId and marks fetchDocumentStatus as override. Inside the fetch it calls document.toVerifyStatus() and defaultVerifyStatus(). NewBaseVerificationViewModel exposes a protected getDefaultVerifyStatus(), and the sibling residence view model is being moved onto a toVerifyStatus(document) call, so the status helper probably takes the document as an argument. The residence override now takes a nullable docType and currUploadDocType, a non-null type, and a nullable documentId. That tells me the base signatures this class must match. It also drops override on fetchDocumentStatus, so that function is apparently not declared in this base. The other view models filter documentsList with filterIsInstance<DocumentTO>() before reading type. That suggests the list's element type is now broader than DocumentTO.

I align this class the same way. The type parameter becomes non-null and documentId becomes nullable, and fetchDocumentStatus turns into a plain suspend function. The trackAction call switches to the id argument. I filter documentsList to DocumentTO instances, which replaces the toList() copy, and import DocumentTO. I then use toVerifyStatus(document) and getDefaultVerifyStatus(). I could cast the list unchecked, but filterIsInstance matches the sibling classes. It also silently skips any entry of another kind rather than crashing. The first PROOF_OF_ID match still wins, and the electronic-verification branch still yields APPROVED.

One edge case is a nullable documentId: whatever the onUploadFinished body does with it still needs a look so that null doesn't reach a non-null API. Callers of fetchDocumentStatus that went through the base type need checking now that it isn't an override. A test should pin the core behaviour. With documents present and no electronic approval, the first PROOF_OF_ID DocumentTO sets both statuses. With none, both get NEEDED. With electronic approval, the document status is APPROVED. Non-DocumentTO entries should be ignored.